The class Pioer222ne_2 still relies on an async-handler wrapper and on listener classes that have been moved or renamed elsewhere in the project, so it no longer compiles against the current code. On SDK 28 and above the profile-installer step should get its async main-looper handler straight from the platform. The text-recognition step in the photo screen should register its success and failure callbacks through the classes that now carry those roles. Behaviour should stay the same: the five-second delayed work, the jitter, and the recognition listeners.

In case 15 the code builds a main-looper Handler. On SDK_INT >= 28 it calls AsyncHandlers.createAsync, and below that it uses new Handler(Looper.getMainLooper()). It then posts the profile work with a delay of 5000 plus a random jitter. The platform has offered Handler.createAsync since API 28, and the branch already checks for exactly that level. So the helper in the handlers package adds nothing, and I can call the framework method directly and drop the import. The lower branch, the delay expression and the Runnable stay as they are. The comment also names AsyncHandlers, so I'll point it at Handler.createAsync to keep it accurate.

In the recognition path, the success listener is built as callbacks.ActivityAction(photoActivity, 13) and the failure listener as vision.ActivityResultListener(photoActivity, 12). Those classes appear to be reorganised in the other files changing alongside this one. The success role is probably now Sybetix.RoleHolder and the failure role callbacks.CameraAdapter. I'll swap the types and keep the same constructor arguments: the activity plus the integers 13 and 12, which probably select a branch inside each class. I still need to check that both classes take (TakePhotoActivity, int) and that each matches the parameter type that addSuccessListener or addFailureListener expects. I also need to confirm that 13 and 12 map to the same behaviour as before.

A test should check that on API 28 or higher the posted handler is asynchronous and the Runnable runs after the delay. Below 28 it should use a plain handler. For recognition, a successful task should reach the photo activity's success path, and a failing task should reach the failure path.